In DriverStatusSyncFactory, and in several sibling factories, the provider that supplies an ApiClient is called `configProvider`. That makes readers think it hands out some configuration object. The field, constructor parameter and `create` parameter should be named after what they actually provide, matching `contextProvider` and `gsonProvider`, so the wiring reads correctly. Behaviour must stay exactly the same.

DriverStatusSyncFactory holds three providers: Context, ApiClient and Gson. Only the ApiClient one breaks the pattern of naming a provider after its type. It is stored as `configProvider`, taken under that name in the constructor and in the static `create`, and read in `get()` when calling `provideValidationService`. The name is probably a leftover from the ApiClient once being a config type. TerminalApiFactory, DriverHistoryApiFactory, MyUserApiFactory and AccountDetailsSyncFactory carry the same misnomer. AssetSyncFactory already uses `apiClientProvider`, which gives a convention to follow, and its misnamed `dbHelperProvider` for a DvirFormProvider gets the same treatment.

I rename all four places to `apiClientProvider` in every affected factory. The parameter order of the constructor and `create` does not change, and neither does the order of the `.get()` calls, so callers need no edits. `get()` still resolves Context, then ApiClient, then Gson on each call. I leave the `provide…` method parameters such as `ApiClient config` alone. Tests only need to confirm the project compiles and that `get()` still passes each provider's value into the matching argument.